PeopleHorizontalList and the code around it call Kotlin intrinsics through one-letter names such as Intrinsics.i, Intrinsics.d and Intrinsics.p. They fail to resolve against the standard Kotlin runtime. Readers also cannot tell what each call checks. The people-list and attendee code should build against the real library, and each null check, equality test and forced NPE should read for what it does.

In PeopleHorizontalList the constructor checks its list and peopleType arguments with Intrinsics.i. The equals method compares people, secondaryActionText and peopleType with Intrinsics.d before it compares totalCount. The canonical-name getter calls Intrinsics.p and then throws null when the name is null. These names map one to one onto kotlin.jvm.internal.Intrinsics: i is checkNotNullParameter, d is areEqual, and p is throwNpe. So the fix is a direct rename to the real methods, not a move to Objects.equals or requireNonNull. Those alternatives would change the exception types and messages that Kotlin callers expect. The "people" and "peopleType" message strings stay as they are.

This file has no import section in the part I am changing, so I still need to check that its Intrinsics import points at kotlin.jvm.internal. The same rename also has to reach HorizontalPeopleViewHolder, AttendeesFragment and ExhibitorsCarouselFragment2. Those files also need their other short names replaced, for example r_2 becomes SimpleItemAnimator, LazyKt.a becomes lazy, and the l.* imports become kotlin.*. A test should pin down three behaviours:
- equals still depends on all four fields;
- a null people or peopleType argument still throws with its parameter name;
- a missing canonical name still throws an NPE.